ElementLinkedData no longer fits the reworked record-creation and formula-parser APIs. It still calls the old static record-creation method and expects the old parser result type. The class should build and behave as before, using the same record-creation convention as the other elements.

Right now, when the string record is missing, ElementLinkedData creates a type 4109 record through BiffRecord.createRecord and casts it to StringRecord2. resolveReference does the same for a type 4177 record, casts it to LinkedReferenceRecord and appends it as a child. Formula text comes from FormulaParser2.parseFormula; the result is held as a FormulaOutputVisitor and only toText is called on it. Elsewhere the static entry point is now BiffRecord.create, and the parser result is typed differently. This class has to follow.

One option is the instance path, StandardRecordFactory.getInstance().createRecord, which ElementGlobalStream uses for the supbook record. But most elements now use the static BiffRecord.create, so I'll use that here too. The record ids, casts and child placement stay the same. For the formula I'll declare the result as Token. That probably works because only toText is needed, but I should check that Token exposes it.

A test should check three things. A missing string record gets created with type 4109. resolveReference appends a 4177 record. The formula text is unchanged.